On the followed-author details list, pull-to-refresh and load-more spinners keep spinning forever when a request fails or when the response comes back without a usable list. The list can also crash while parsing an article whose cover image is missing. After loading more, only one of the new rows is reported to the list adapter, so the other new rows are not shown correctly. Spinners should always stop once a request finishes. Missing cover images should just mean no pictures. Every appended row should appear.

The presenter's observer has three problems. In the branch that ends with showing the empty view when `newsList` is empty, it never calls `finishRefresh` or `finishLoadMore` on `getRefreshView()`. `onError` only delegates to `super.onError(e)`, so that path also leaves both indicators running. For the user, the page looks stuck until it is reopened. The fix is to finish both indicators in that branch and in `onError`. I call both, not just one, because I can't tell from here whether the request came from a pull or a load-more. Finishing an indicator that isn't active should be harmless, though that behaviour of the refresh view still needs a quick check.

The cover image crash comes from the condition order. The check calls `essay.cover_img.toString()` before anything tests `cover_img` for null, so a null field throws before the empty or "null" string comparisons run. Putting a `cover_img != null` test first short-circuits that case. `imageList` then stays null and `picUrl` is set to null, which is already what happens for an empty or "null" string. The existing `toString()!=null` clause adds nothing, but I leave it alone to keep the change small.

For appending, the code adds `newsBeans` to `newsList` and then calls `notifyItemInserted` at the first new index. With 20 old items and 10 new ones, that reports a single insertion at index 20. The adapter's view of the data drifts from the real list, so rows go missing or the layout breaks. `notifyItemRangeInserted` with the same start index and `newsBeans.size()` as the count reports all ten rows. I keep the start index calculation as it is, since it is already correct after `addAll`. If `newsBeans` is empty, the range has count zero, which is harmless, and the existing no-more-data handling right after it still runs.

Tests should pin down four things. On error, both finish calls happen. In the branch that shows the empty state, both indicators are finished. An essay of a non-essay type with a null `cover_img` produces a null `picUrl` and does not throw. Appending 10 items to 20 notifies a range starting at 20 with count 10.